The project file model still relies on unclear helper types for its list serializers, for null-safe equality and for the extras field. The serializer table is built from factory objects selected by byte kinds, and extras uses a type whose name says nothing. That makes it hard to tell which serializer handles tracks, engine counters or engine names, or what extras holds. I want the model written against the standard Kotlin and kotlinx.serialization APIs, with a properly named extras type. Stored project files must still read and write exactly as they do today.

Today ProjectFile keeps a static LazyHolder array called serializers. It has one slot per field in declaration order. Slots 7 to 9, which are tracks, engineCounters and engineNames, are filled by LazyFactory.create with InitMode.PUBLICATION and a SerializerFactory built from byte kinds 13, 14 and 15. Every other slot is null. Nothing at the call site says which element serializer each kind stands for. equals compares every field through MiscUtils2.equalsNullSafe, and extras is typed as lr0Extras. The same opaque style runs through the related serializer classes. PersistModelSerializer, for example, still implements je1 and talks to mu2, yc2 and f10.

The problem is readability and coupling, not behaviour. The serialization format depends on these lazy list serializers, yet the code hides them behind a numeric kind. I want each slot to say what it builds. Tracks should use an ArrayListSerializer over the track element's companion serializer. engineCounters should use one over IntSerializer.INSTANCE. engineNames should use one over PersistModelSerializer.INSTANCE, since that serializer describes the EngineNameFile6 entries. The array becomes kotlin.Lazy[] and is filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics the old InitMode carried.

One alternative the code suggests is to keep the factory class and only rename its kinds. That would still leave a switch on bytes between the field and its serializer. Building the serializers inline with lambdas puts the element type next to the slot, so the factory is no longer needed here. For equality, java.util.Objects.equals does what the existing comment asks for: it is null-safe, so two files with both lists null still compare equal. Using it removes a dependency on a helper whose contract I would otherwise have to re-check. The extras field moves to the Kotlin model class for version 5 extras, which holds projectCurrPath. hashCode and toString take the new type in their local variables, and hashCode still treats a null extras as 0.

Some details must not change. The slot positions matter, because the generated serializer for ProjectFile probably indexes this array by element index, so slots 7, 8 and 9 have to stay exactly where they are. The null entries for the other fields stay, and so does the trailing null for extras. PUBLICATION mode means racing threads may each build a serializer but only one is kept, which is harmless here. The doc comment on the serializers array still mentions factory kinds 13 to 15. That wording needs a look once the factory is gone from this file.

Other code moves along with this. PersistModelSerializer has to implement GeneratedSerializer and use the real descriptor, decoder and encoder types. Otherwise it cannot be passed to ArrayListSerializer. The track, pattern, automation and extras classes need to exist as @Serializable Kotlin classes so that TrackFile5.Companion.serializer() is available. Whatever serializes ProjectFile, and anything else that referenced lr0Extras, LazyHolder or MiscUtils2, still needs checking and adjusting.

A test should round-trip a project file that has tracks with patterns and automation, engine counters, engine names and extras. It should confirm that the output keys and values match what is written today. It should check that serializers[7], [8] and [9] are non-null and that every other slot is null. It should also assert that two ProjectFile instances with all fields null are equal, and that a difference in extras alone breaks equality.